The settings lookups in FaultSettings are cluttered with casts that do nothing. Every place that reads the first row of a Spark query result casts the result to a row array twice in a row, and the threshold lookup casts the parsed JSON object to a type it already has. This makes the class harder to read, draws compiler and IDE warnings, and suggests to readers that the casts matter. I want these methods cleaned up so each cast is written only where it is needed, with every lookup still returning exactly what it returns today.

Each lookup method in FaultSettings (getValue, getValueUpdateTime, both getValueFromPro overloads, getThresholdValue and getValueFromFlagCsv) follows the same pattern. It runs a query through SparkUtils.doSQL, calls take(1) on the resulting Dataset<Row>, and assigns the result to a Row[] through the expression (Row[]) (Row[]). It then checks the array length and returns the default value or reads the first row. The second cast is applied to something already typed Row[], so it has no effect. In getThresholdValue, the result of JSON.parseObject(..., AlarmRuleGroup.class) is also cast to AlarmRuleGroup. The class-argument form of parseObject is generic over that class, so this cast is probably redundant too.

The obvious next step would be to drop every cast on take(1). I plan to keep one. Called from Java, Dataset.take probably comes through typed as a plain object, because the generic array it returns loses its element type. A single (Row[]) cast is therefore still required for the code to compile and to keep the runtime check the code has now. Removing only the duplicate leaves the semantics unchanged: one checkcast to the same type instead of two identical ones. For the parseObject call I will confirm against the JSON library's signature that the generic return type really is inferred as AlarmRuleGroup before I delete that cast. If that form returned Object, removing the cast would break the build.

None of the control flow changes. The empty-array check stays exactly as it is, including the extra null check on the first row in getValueFromFlagCsv. The substring trimming of the groups string stays, and so does the empty-thresholds fallback. I am not touching the query strings or the escapeSqlLiteral calls. The same doubled-cast pattern probably shows up in other classes in the project, and those files should get the same treatment so the cleanup is consistent. Each one needs a look to confirm that exactly one cast is still required there.

Because this is behaviour-preserving, the main check is that the project compiles cleanly and existing tests pass. A useful test pins down the observable contract of these methods. When the query returns no rows, getValue and getValueFromPro return the supplied default. When a row exists, they return its value. getValueFromFlagCsv falls back to the default for an empty result. getThresholdValue still parses a bracketed groups string into an AlarmRuleGroup and returns the default when that group has no thresholds.